The account upsell screen's navigateToBookPage no longer fits the project's current coroutine launching and account-flow input APIs. It should start the upsell flow from a document, on the book page, with the standard paywall trigger. It should do this through the same launching style and input naming the rest of the app now uses.

Right now AccountUpsellViewModel.navigateToBookPage calls CoroutineLaunchers.launchWithCallbacks(this) and hands caseToNavigateToAccountUpsell an AccountFlowNavigation.Input.FromDocument built from docId, ScreenName.BOOKPAGE and PaywallTrigger.STANDARD_ACTION. Elsewhere the launcher interfaces are being retyped with explicit generic input and result types. The account flow's builder and its input types are also being renamed. Probably the nested input type is now AccountFlowNavigation.AccountFlowLaunch, which means the old Input.FromDocument reference stops matching. I'll switch the import to the top-level app.viewmodel.launchWithCallbacks and call it as an extension on the view model. That is simpler than keeping the static helper and passing `this`, and it probably matches how other view models launch now, though that still needs a look.

The arguments stay exactly the same. I keep the same docId, the same BOOKPAGE screen and the same STANDARD_ACTION trigger, so behaviour shouldn't change. The doc comment above the method says something happens on every call, so each call should still launch a fresh coroutine. A test should check that navigateToBookPage triggers caseToNavigateToAccountUpsell with a FromDocument carrying the given docId, BOOKPAGE and STANDARD_ACTION.